Setting a live wallpaper saves the chosen video path through a different preferences handle than the rest of the app uses. The path should land in the same shared settings store that the preview screen and wallpaper service read, so every part agrees on the chosen video.

Right now `SetLiveWallpaperAction.onComplete` takes `UiUtils.INSTANCE` and reads its `preferences` field. It null-checks that, opens an editor and stores the wallpaper path before any picker opens. The rest of the app is moving to one settings holder, `UiUtils.settings`. `RateAppConfirmListener` already writes `IS_RATED` through it. `OpenLiveWallpaperPreviewAction` writes the same kind of path, and I'm moving it the same way. If this action keeps using the old handle, the two wallpaper paths can drift apart. The service then probably reads a path from a store other than the one written here.

I'll read `UiUtils.settings` as a `SettingsPrefs` and take its `prefs` field as the `SharedPreferences`. I'm keeping the `NullChecks.checkNotNull` guard and the `edit()`/`apply()` sequence. `apply()` updates the in-memory values at once, so anything reading right after still sees the new path. A put helper on the settings object would be tidier. I'm staying with the raw editor because the sibling preview action uses the same form. It probably writes the same key, which I'll confirm. I'll also check that no other caller still uses `UiUtils.INSTANCE.preferences`. A test should call `onComplete` and then read the path key from `UiUtils.settings.prefs`, checking that it matches `wallpaperPath`.